The option-minute watchlist request code no longer builds against the current data-center provider base class, and the response parsing's result type is not pinned down. The module needs to compile again, with option-minute data still fetched, parsed and cached as before.

The anonymous `DcCommonApiProvider<List<OptionMinuteBean?>?>` overrides `saveToCache`. The base class probably names that hook `cacheData` now, so the override fails to compile, or it would no longer be called. I want to rename the override rather than add a forwarding method, so the memory-cache write guarded by `config.enabled` runs through the hook the base class actually invokes. The comment inside still refers to `saveToCache`, and it should probably be reworded to match.

In the parsing block, `data` comes from an `if (params.enabled)` expression. That branch returns early from `withContext` with `Either.Left(HttpError.Unknown(...))` when `"ro"` is missing, and the else branch decodes differently. Inference across those branches is fragile. I'll annotate `data` explicitly as `RespData<List<OptionMinuteBean?>?>` instead of restructuring the branches. A test should cover three cases: a missing `"ro"` still yields the "response 异常" error, the else path still decodes the list, and caching happens only when `config.enabled` is set.